The helpers in the UI utility class carry short Javadoc comments that only restate what each method name and body already show. Strip them out so the class reads more compactly and there is less text to keep in sync when the code changes. Behaviour must stay exactly the same.

The class has two getCompoundDrawables overloads and isFastClick, each with a one-line @return comment. The first overload loads the drawable with ContextCompat, mutates it and sets its bounds to its intrinsic width and height. The second wraps that result with DrawableCompat and tints it with the given colour resource. isFastClick compares the current time against sLastClickTime using FAST_CLICK_TIME. The comments add nothing beyond the method names and bodies, and they can drift out of date as the code changes. That is the whole reason to remove them.

I am only deleting comment blocks. I leave every signature, the synchronized modifier and each method body untouched. Rewriting the comments as fuller Javadoc would be the other route, but that is not what is wanted here. Nothing can change at runtime, so no new test is needed. Any existing tests of the drawable bounds or the fast-click check should still pass unchanged. It is probably worth a quick look at whether any documentation tooling relies on these comments.